In the polystyrene calculator, if I save a calculation, then go to the wall list and delete (or add or edit) an area, and come back, pressing Back leaves without asking to save. The edited areas are lost silently. Any area change after a save should count as unsaved, so leaving prompts first.

PpsInsulant keeps a `save` flag that is set when the record is saved, and `onBackPressed` probably checks it before asking. InsulantListWall updates `PpsInsulant.square` from `arr_insulant` when rows change, and it sets `SoftInsulant.edited`. Nothing tells PpsInsulant that its areas changed, though. So after a save, `save` stays true while the user edits walls, and when `onResume` runs `Result()` the calculator still counts as saved. I could compare the square before and after, but a deletion followed by an addition with the same total would slip through. I'd rather copy the SoftInsulant pattern: add a static `edited` on PpsInsulant, set it alongside `SoftInsulant.edited` in both list-change paths, clear it when a new calculation is started, and in `onResume` turn `save` off if it is set, then reset it.

The test saves a two-wall calculation and deletes a wall through the context menu. After pause/resume it presses Back and asserts the activity isn't finishing.